Several things go wrong around scanning and firmware upload on the getting-started screen. After the user grants the permission, scanning does not seem to start. The upload's time-remaining estimate is off. The screen stays forced on after the upload finishes. The progress dialog can update from more than one repeating task at once. Each of these should behave correctly, so setup feels reliable.

In `onRequestPermissionsResult` the code only handles denial by setting `mShowDeniedDialog`. A grant changes no state, so whatever checks `mScanning` probably never starts a scan until something else triggers it. Setting `mScanning = true` in the grant branch fixes that. For the ETA, the estimate divides the time since the oldest entry in `mQueue` by `mQueue.size`. If the queue holds per-chunk timestamps, as it probably does, n entries span only n−1 intervals, so each chunk's time is underestimated. I divide by `mQueue.size - 1` instead and clamp it to at least 1, so a queue holding one entry cannot divide by zero. That branch only runs when `chunksSent % 20 == 0`.

The completion callback already posts to the main looper to dismiss the dialog. I clear `FLAG_KEEP_SCREEN_ON` there too, using `activity?.window`, so a detached fragment does not crash. I still need to check the failure and cancel paths, since they probably also need the flag cleared. The progress runnable reposts itself. Posting another one without removing the old one leaves two loops driving `mProgressDialog`, so I call `mHandler?.removeCallbacksAndMessages(null)` before posting. That also drops any other pending messages on `mHandler`, so I should confirm nothing else relies on them. Tests should check that scanning starts after a grant, that the ETA is right for a queue of one or two entries, and that only one update loop survives restarting progress.